In the earnings screen's banner ad loading, the local holding the ad native object has an unclear name, `ttan`. The ad-loaded callback also force-unwraps the ad list on the line right after a null-or-empty check has already returned early. Readers and the compiler's warnings get needless noise. The behaviour should stay exactly the same, with the code clearer and free of the redundant assertion.

In `getTT`, the result of `TTAdSdk.getAdManager().createAdNative(this)` is stored in `ttan`, which says nothing about what it holds. I rename it to `adNative` and use that at its only call site, where `loadBannerExpressAd` is invoked through a safe call. I keep the safe call as it is rather than removing it, because whether the SDK can return null probably depends on how its platform type is declared, and this cleanup should not change behaviour.

In `onNativeExpressAdLoad`, the code returns early when `ads.isNullOrEmpty()` is true and then reads `ads!![0]`. The contract on `isNullOrEmpty` already smart-casts `ads` to non-null after that return, so the `!!` is redundant and likely triggers a compiler warning. Plain indexing is enough. Empty and null lists still leave the banner container untouched. Nothing else in the file depends on the old local name, since it is scoped to the function. No new test is needed beyond checking that banner loading still works when a list comes back with one ad and when it comes back empty.